The car-detail bargain dialog uses the `cardetail_dialog_bargain` layout. Data binding does not recognise this layout today. The mapper has no entry for it, so inflating or binding the dialog through data binding does not give a working binding object. The dialog cannot use a generated binding the way the other screens do. Wanted: the bargain dialog's layout is recognised like every other bound layout in the app. Inflating and binding it should return its generated binding class and not fail.

The mapper turns each `R.layout` id into a dense internal code through `layoutCodes`. Codes currently run up to `LAYOUT_SUBSCRIBE_ITEM_NODATA = 55`. It then switches on that code and checks the view's tag before it builds the matching `*BindingImpl`. A separate `TAG_TO_LAYOUT_ID` map resolves tags back to layout ids. `cardetail_dialog_bargain` appears in none of these places. A lookup for it therefore finds no code and no tag, and the dialog cannot get a binding. The `layoutCodes` comment itself says a new layout needs four things: a constant, a `layoutCodes` entry, a factory case and a tag entry.

I'll add the layout as code 56 rather than reuse or renumber an existing code, because the comment expects dense ids and appending keeps every other mapping unchanged. The factory case follows the same pattern as its neighbours. It accepts only the tag "layout/cardetail_dialog_bargain_0" and returns `com.calbedor.usedcar.databinding.CardetailDialogBargainBindingImpl`. Any other tag throws `IllegalArgumentException` with the same wording style. I still need to confirm that this binding class is generated from the layout, and that the tag in the layout XML ends in `_0`. Otherwise the new case will always throw.

Some things need checking. The comment notes a capacity of 55 and ids from 1 to 55. If `layoutCodes` is created with a fixed size, it probably still grows, but the comment will no longer be accurate. The fall-through comment talks about "a code above 55" reaching a group with no case. So I need to check how codes are sent to this group, so that 56 actually reaches the new case. A test should inflate the dialog through data binding and assert that it gets the bargain binding type. It should also check that a wrong tag produces the expected exception.